When a main-menu item is picked twice in quick succession, its task runs twice, and the fight screen shown afterwards ends up frozen: the game loop stops producing frames. A repeated selection should leave the game canvas shown and its loop running.

In AppMidlet, endTask calls display.setCurrent(RenderContext.instance) every time. Running the task twice calls it a second time while the canvas is already current. The host then treats this as a change of screen: it hides the canvas after showing it. The hide probably pauses the render loop, just as in the hide/show probe, and nothing shows the canvas again. So the fix is to call setCurrent only when display.getCurrent() is not already RenderContext.instance.

I could instead guard runTask against running twice. But running the task again is acceptable, and the fault lies in re-setting the current displayable, so the guard belongs in endTask.

The new probe DoubleSelectKeepsLoopRunning pins this down. It goes to the menu, releases the MIDlet, and calls MainCanvas.instance.runTask("2") twice. After a short sleep it asserts that the canvas is shown and that more than 5 frames arrive within 500 ms, using framesIn from the existing hide/show probe. StartTest needs a matching entry that runs the probe through GameHost.